Requesting a user-info ticket fails after the user logs in or the access token is renewed. The ticket URL carries whatever access token the cookie held when the request class was first loaded, so it may be empty or stale. Ticket requests should always send the token the cookie holds at the moment the ticket is requested. Otherwise getUserInfo cannot obtain a valid ticket.

GET_USER_INFO_TICKECT_URL is a static final field. It is built during class initialization by appending SolviniaMerchantsCookie.getInstance().getAccessToken() to the user_info_ticket_url resource string. The comment on it already admits the problem: the token is frozen at the value it had when MerchantsHttpRequest was first touched. If the class loads before login, or the token is refreshed afterwards, every ticket post goes out with the old or missing token. That probably makes the server reject the ticket request, and getUserInfo then has no solvinia_ticket to present.

I keep the constant but make it just the base URL. I append the cookie's current token inside the method that posts the ticket request, next to where it adds the "service" param. I could instead drop the field and build the whole string inline, but keeping the base constant matches how GET_USER_INFO_URL and APP_UPDATE_URL are declared. I also remove the stray double semicolon and rewrite the comment so it says the token is appended at request time.

One edge case: if getAccessToken() returns null at request time, the concatenation yields the literal "null". The old code had the same behavior, so this is unchanged. I should check whether any other caller uses GET_USER_INFO_TICKECT_URL and expects the token to be baked in.

A test should load the class, then change the cookie's token, request a ticket, and assert the posted URL ends with the new token.